Several methods on the ToolActionBridge interface and its implementation in UIFragmentBussImpl have names that describe nothing they actually do. One called setActive only sets the current module's continue-create flag. applyParamsToContext deletes the file's background image cache. onActivityPaused applies an activity controller. onActivityReady applies the stored reader brightness, and resetTools closes the document. The presenter wraps these under accurate names, but anyone reading the bridge or the implementation is misled. The methods should be renamed to say what they do, with behaviour unchanged and every caller and doc comment updated to match.

Right now the bridge exposes five methods whose names suggest lifecycle hooks or generic setters, and none of them is one. setActive casts the module looked up by currentModuleName to AnnotUndoRedoManager and calls setContinueCreate on it. applyParamsToContext gets the back-image cache parent path from AppStorageManager and deletes it with FileUtils.deleteFile if it exists. onActivityPaused just runs new ActivityController(activity).apply(), and the presenter reaches it from switchScreenLockModel. onActivityReady reads mSysLight and readerbrightness from SpHelper and writes the window brightness. resetTools logs, clears the current tool handler and tears down the view.

The problem is naming only. The presenter already uses honest names such as isContinueCreate, clearBackgroundCache, switchScreenLockModel, adjustBrightnessAuto and closeFile. Past that layer the vocabulary breaks down. The lifecycle-style names are the worst, because they invite someone to wire them into Activity callbacks where they don't belong.

I'll rename them to setCurrentContinueCreate, deleteBackgroundCache, toggleScreenLock, applyReaderBrightness and closeDocument. I thought about adding well-named methods and keeping the old ones as deprecated delegates. But ToolActionBridge looks like an internal seam between the presenter and this implementation, so a straight rename is cleaner and leaves no duplicate surface. That assumption still needs checking against any other implementers or external callers of the interface.

The renames reach beyond the declarations. The clipping paths in closeClip, applyAutoClip and the manual clip method call applyParamsToContext internally to wipe the cache, and those calls have to switch to deleteBackgroundCache. The doc comment above the tool getters names setActive as one of the calls that look the module up again by currentModuleName, so it needs the new name too. In the presenter, isContinueCreate, closeFile, clearBackgroundCache, adjustBrightnessAuto and switchScreenLockModel each change their delegate call. The log line in closeDocument should carry the new method name so logs stay greppable against the code.

Nothing about behaviour moves. Brightness handling, including its low-value pinning, stays as it is. The cache deletion still happens before the page loop in each clip path, and the null checks in the close path are untouched. One thing I'm deliberately not touching is that setCurrentContinueCreate blindly casts whatever module currentModuleName resolves to. That is existing behaviour, and changing it would turn a rename into a behavioural change.

A test should confirm that the renamed bridge methods do exactly what the old ones did. After deleteBackgroundCache, the cache folder for the file path should be gone, and the call should do nothing when the folder is absent. After setCurrentContinueCreate(true) on an active tool, the module should report continue-create enabled. closeDocument should leave the current tool handler null. Compilation against the interface will catch any caller I miss. A project-wide search for the old names, including reflection or string references, is still worth doing.